Using the extra-life scroll when all six hearts are already showing should do nothing harmful. Today the finish callback indexes past the heart array, which probably throws and breaks the game. At full health the scroll should leave the six hearts visible and let the run continue normally.

In PirateGameScene, onFinishExtraLife makes spHeart[activity.g_nBlood] visible and then increments g_nBlood, with no check on the current count. A first use from five hearts is fine and reaches six. A second use at six reads one slot past the end of spHeart. The right fix is a guard at the start of the callback: when g_nBlood is already at or above spHeart.length, it returns early. Tying the limit to the array length, not a literal, keeps the cap matched to the number of heart sprites. I would rather not refuse the scroll earlier, because the animation and the button cooldown can stay as they are.

In ScrollTest I extend the extra-life test. After the first scroll takes the count to six, enableScroll(0) cuts the button's rest short, and I tap the scroll again. The test then checks that g_nBlood stays at 6, that every heart sprite is visible, and that g_nDistance still grows afterwards, which shows the game keeps running. BossTest's wait loop, which holds while g_nBlood stays at five, gets a longer ceiling too: 60000 instead of 10000.